The login-info persistence code has misleading names. The delete method takes a parameter called `ac_id` but matches on account type. The insert method has a misspelled `acess_token` parameter. Callers and the helper use names like `dProvider`, `i` and `DICTIONARY_TABLE_CREATE` that don't say what they hold. Rename them so the code reads correctly, with no behaviour change.

Today `delAccountInfo(String ac_id)` deletes from `Login_Info` where `account_type = ?`. There is even a comment apologising that it matches on type despite the name. Its only caller visible to me, in Settings, passes "facebook", which is a type, so the query is right and the name is wrong. I rename the parameter to `accountType` and drop the comment, since the name now says it. In `insertAcInfo` I fix `acess_token` to `access_token`. The column key "access_token" stays exactly as it is, so stored data is unaffected.

Across the other classes, fields named `dProvider` actually hold a `DbHelper`, so they become `dbHelper`. `RouteFacebookLogin`'s `i` becomes `requestCode`. In `DbHelper`, `DICTIONARY_TABLE_CREATE` becomes `LOGIN_INFO_TABLE_CREATE` and `file1` becomes `databases`. All of these are pure renames. Any existing test should still pass unchanged: insert a row with type "facebook", call `delAccountInfo("facebook")`, and check the row is gone while rows of other types stay.